The sync upload routine builds `RecordeSynchroRequestBean` entries for the fdf file, for clientRes.json and for each pending resource, and every one of them lives in a local called `eo`. The name says nothing about what the object is. In the resource loop it also sits beside `bean`, `filePath` and `pathName`, which makes the delete and upload branches harder to follow than they need to be. Please give these request objects a clear, descriptive local name so the sync code reads plainly. What gets sent, and when, must not change.

Right now the synchro routine creates a `RecordeSynchroRequestBean` in three places and names it `eo` each time. The fdf block makes one with type 2 and fileType "fdf" after saving the new `lastSynchroTime`. The clientRes.json block makes one with type 1 and fileType "json" once the upload reports `ok`. Inside that same block, the loop over `filesList` makes one per non-mark resource with type 0, the `resId`, and a fileType taken from `FileUtils.getFileNamePart(bean.filePath, 1)`. That fileType is then used to build `pathName`.

The trouble is only readability. `eo` is an unclear abbreviation, and in the loop it sits next to `bean`, the annotation row being processed. `eo.fileType` feeds `pathName`. `eo.operation = 1` is set only after the cloud delete succeeds and the local row is removed, and the upload branch adds `eo` only after marking the bean shared. A reader has to work out which object is the request and which is the database row. Renaming the local to `requestBean` makes it plain that this is the thing collected into `requestBeans`.

I'm keeping this to a local rename and not restructuring. The three blocks repeat the same four assignments, so a small factory for the common fields is tempting. That would change how the code is laid out around the upload and delete checks, though, and it invites mistakes in the type and fileType values. A plain rename keeps every condition, call order and value exactly as it is. One thing I'm not fixing: the json block's request and the per-resource request in the nested loop will both be called `requestBean`, so the inner one still shadows the outer one, just as the two `eo`s do now. Behaviour doesn't change because the inner declaration is scoped to the loop's else branch. Giving the inner one a distinct name would be a reasonable follow-up.

I have to update every use inside each scope, not just the declarations. That means the `pathName` concatenation, the `operation` assignment and both `requestBeans.add` calls in the delete and upload branches. If I miss one in the inner loop, it would silently pick up the outer json request through shadowing. That would still compile but would send the wrong fileType and operation. So the inner-scope references need a careful check. The name is local to this routine, so nothing outside it should need to change.

Since behaviour should be identical, a test should pin down what ends up in `requestBeans` for a representative sync. It should cover one fdf entry of type 2, one json entry of type 1, and for resources one type 0 entry with the right `resId` and extension-derived fileType. User-deleted resources should appear with operation 1 only when the cloud delete succeeds. Marks should be flagged shared with no entry. Any existing test of this flow should pass unchanged.